The coin-exchange item click handler reads its row model and finds the "jb" and "yxb" placeholders through calls with unclear names (gqS and s9s3868gs.q8gg_2.s6s with an extra trailing argument). That makes the code hard to read and review. It also keeps it out of step with the other list binders and click handlers. These should call the standard, readable library APIs, with the confirmation dialog behaving exactly as it does now.

Right now the handler casts the holder's model to ConfigItem via `$this$onClick.gqS()`. It then builds the confirmation text and locates the "jb" and "yxb" placeholders with `s9s3868gs.q8gg_2.s6s(spannable, …, 0, false, 6)`. Each found index is covered by a CenteredImageSpan of length 2 or 3, with flag 17. Neither name says what it does. From the surrounding use, the first probably returns the BindingViewHolder's model and the second probably finds a substring index. The trailing 6 is probably a mask selecting default parameters. Other binders in the project are moving to getModel() and the kotlin.text.StringsKt functions, so this file should match.

I'll call `getModel()` on the holder and `kotlin.text.StringsKt.indexOf(spannable, "jb", 0, false)`, and do the same for "yxb". From Java the start index and ignoreCase have to be passed explicitly, so 0 and false go in and the extra mask argument goes away. I keep the fully qualified name rather than adding an import, to keep this edit small. The span lengths, icons and flag 17 all stay the same, as does the lastUpdateTime comparison.

How the handler behaves when a placeholder is missing from the localized string stays as it is. It deserves its own look rather than being folded in here. A test should pin down that, for a format string containing "jb" and "yxb", the gold-coin span starts at the "jb" index and ends two characters later, and the game-coin span covers exactly the three characters of "yxb". It should also check that a non-ConfigItem model still fails at the cast.